The verification-code countdown on the withdrawal, add-bank-card and forgot-password screens misbehaves. After backing out of one of these screens mid-countdown, its timer keeps running against a finished activity and can still make something appear later. On the withdrawal screen, opening the withdrawal explanation and coming back can leave the countdown stalled, so the send-code button never becomes usable again. The withdrawal form also breaks on a malformed amount such as "." and allows a second submit while one is still in flight. Leaving a screen should end its countdown cleanly. Returning should resume it.

Each of the three screens runs its code countdown by posting a `runnable` on a `handler` and reposting it every second until the time runs out. The button then goes back to "发送验证码" and becomes clickable again. None of the back paths stop it. `onKeyDown` on KEYCODE_BACK only calls `finish()`, and so does the title-bar back button on the forgot-password screen. The runnable keeps firing after the activity is gone, touching its views and handling results for a screen nobody sees.

The fix on the exit side is to call `handler.removeCallbacks(runnable)` right before `finish()` on every back path. I prefer this to guarding inside the runnable with an `isFinishing()` check. A guard would still leave the callback queued and the activity held until the next tick, and it would have to be repeated in each tick. Removing the callback at the point of leaving is one line per exit and says what is meant. The add-card and withdrawal screens register broadcast receivers and have no matching unregister. I give both an `onDestroy` that unregisters, so a finished screen stops reacting to "userAddBankCardSuccess".

The withdrawal screen has a second problem. Its comment-worthy behaviour is that the countdown stops while another screen, such as the explanation behind `title_right_btn`, is on top. It is supposed to go on when the user returns, and today it does not reliably restart. In `onResume` I check whether `shenqingtixian_fasongyanzhengma` is not clickable, which means a countdown is in progress. If so, I remove any pending callback and post the runnable again with a one-second delay. Removing first matters, because a resume that follows a pause where the callback survived would otherwise double the tick rate.

While on this form I also handle the amount field. `Float.parseFloat` throws on input like ".", so I add a format check before the numeric comparisons. It toasts "提现金额格式不正确~" and returns. The submit button gets disabled just before the `userTiXian` thread starts, so a second tap cannot send a duplicate request. That only works if every failure path enables it again. The message handler re-enables it when the server returns a non-success message and in its catch block. Failures inside the worker thread's generic catch currently vanish, so I send an empty message to the handler from there. The add-card and forgot-password workers get the same treatment. Their handlers' catch blocks now toast "添加银行卡失败！" and "找回密码失败！" instead of swallowing the error.

Edge cases: a resume with no countdown running must not start one, which the clickable check covers. A back press before any code was sent removes nothing, which is harmless. With the backend stopped, sending a code fails, and that failure arriving after the screen is gone should not surface anything.

The tests should pin both halves. In the existing withdrawal flow, I send a code, wait a little, open the explanation, and drive pause and resume through the instrumentation. After the full countdown passes, the button must read "发送验证码" and be clickable. The same flow also checks the "." toast, and checks that the submit button is disabled right after submitting. A new test opens all three screens, stops the backend, taps send-code on each and backs out immediately. It then advances past the countdown and asserts that the latest dialog is still the one captured before, so nothing new popped up from a screen that was already left.